If the lock/unlock animation is paused and then stopped, the worker thread never ends. It stays blocked forever waiting for an unpause that never comes. This leaks a thread per paused animation. Stopping should always end the thread, whether it is paused or not, and a pause or resume should never be missed.

Right now the run loop checks `paused` outside any lock after its one-second sleep. When it is set, the loop enters a synchronized block and calls `wait()`. `stop()` only clears `running` and notifies nothing, so a paused thread sleeps until `unPause` wakes it, if that ever happens. There is also a race. Because `paused` is tested before the lock is taken, `unPause` can notify in the gap and the thread then waits with nobody left to wake it. Neither flag is volatile, so writes from the UI thread may not even be seen.

I'll make both flags volatile. I'll move the check inside `synchronized (this)` and wait only while `paused && running`, and have `stop()` notify under the same lock. Taking the lock in `stop()` while notifying, rather than just interrupting, keeps the existing wait handling as it is. Presumably `unPause` already notifies under the lock; I should confirm that. A test should pause, then stop, and assert the thread terminates. It should also check that unpausing still resumes the frames.